In Settings, tapping Reconnect on the Bluetooth controller does not bring the link back. While the link is down the connection row leaves the screen, so the reconnect work is cut off partway. Reconnect should drop the link and make a new one, even with no LAN session available.

ConnectionSettings launches its Reconnect and Disconnect work on a scope from rememberCoroutineScope. That scope belongs to the composition. When resetConnection drops the GATT link, the screen stops showing this row because there is no connection. The row leaves composition, its scope is cancelled, and the coroutine dies before the link is made again. Launching on viewModel.viewModelScope lets the work outlive the row and still end with the view model. I considered hoisting the scope into the caller, but that ties the fix to whichever screen hosts the row. The view model is already passed in and outlives the row, so its scope is the natural owner.

Other code may try to connect while the link is down. BleConnection.resetConnection now marks the address pending, and connect() refuses pending addresses. The GATT connect also no longer clears that mark. The test runs over Bluetooth only and should pin down two things: Reconnect leaves a connected address with a different gatt object, and Disconnect still clears the address after a delay, with no reconnect afterwards.